The activity screens record an "onSavedInstanceState" breadcrumb through an analytics logging wrapper, so the messages do not land in our crash reports. Those breadcrumbs should go straight to Firebase Crashlytics, so crash reports show when state was saved. This should hold consistently across every modal and edit screen.

Right now EditorListActivity's onSaveInstanceState calls super and then logs "called onSavedInstanceState in " plus the simple class name through Analytics.getInstance().log, imported from an analytics package. Sibling screens import the same Analytics class, some from analytics and some from logging, so the breadcrumb goes through a wrapper whose routing is unclear. Calling FirebaseCrashlytics.getInstance().log directly puts the message in the custom log that comes with a crash report, which is where a state-save breadcrumb is useful. Keeping the wrapper and changing what it does inside would leave the mixed import paths in place, so I'd rather call Crashlytics at each call site.

The message text and where the call sits, after super.onSaveInstanceState, stay the same. Only the import and the receiver change. The other activities need the same swap. Some of them also replace helper types such as KotlinUnit and DirectoryUtil with their Kotlin-stdlib equivalents. The Crashlytics dependency probably needs checking in the build. A test should confirm that saving state still writes the same message text.